After the password has been sent to one device, picking another device from the search-scan list connects to it but never sends its Wi-Fi password. Choosing a device should always run authentication on the next successful connection. Right now only a fresh search does that.

On a successful connection, the callback sends the password through toAuth() only when mViewModel.isAuth is true, a net status bean is present, and it has a password. It clears isAuth before sending, so a repeated success reply does not send the password twice. According to the comment there, only searchAgainEvent turns the flag back on. The device-selection handler resets connectNum and authNum to 0 and calls connectDevice(), but it leaves isAuth alone. So once a first authentication has run, selecting any device connects with the flag still false, and the password is never sent.

The fix is to set isAuth to true in the selection handler, next to the counter resets and before connectDevice(). That keeps the guard against duplicate sends for repeated replies on the same connection. I also update the comment to name both places that re-arm the flag. A test should select a device after a finished authentication and check that toAuth runs exactly once on the next success reply, even when that reply repeats.